Each screen calls CustomButton with different parameter names for the same thing: text, buttonText, backgroundBtnColor, backgroundColor, backColor, onClickListener, icon. The same drift shows up in text fields and BaseScreen. Settle on one naming for these shared components and update every call site, such as the selected-debt detail screen, so callers stay consistent and new screens are easier to write.

In SelectedDebtDetailScreen, CustomButton is called three times. Each call uses text for the label, backgroundBtnColor for the fill and onClickListener for the tap handler, alongside textColor and, in one case, isVisible. Other screens reach the same component with different labels. KorokiScreen uses backColor and icon. MissingPlateScreen uses buttonText, backgroundColor and disabledBackgroundColor. The one naming the shared components settle on is title, bgColor, onClick, startIcon, disableBackgroundColor and isLoading for CustomButton, value, placeholder and onValueChange for MyTextField, and viewModel for BaseScreen.

In this file I only rename named arguments. I keep the values, the isVisible condition on viewModel.selectedPlate, and the click bodies exactly as they are, so the change alters no behaviour. Renaming at the call sites fits better than adding alias parameters on CustomButton, which would keep the inconsistency alive. I still need to search every other caller, including positional ones like the isBusy call in KorokiScreen, so that argument order and the set of remaining names agree with the settled signature. The check is mostly that it compiles. A quick UI test can confirm the "ریز خلافی و پرداخت" button stays hidden without a selected plate and that the history button still requests page 1.